On the top page, logging in again through the inline login replaces the current user with a fresh one built from the login response. That response has no sales info, so the user's sales data disappears. Separately, a failure whose exception has a null message can break the failure callback's debug logging. Sales info should survive a re-login, and failures should log without trouble.

In the login success branch, when code is 0, TopPageFragment creates a new User and fills in id, mobile and the other fields from the returned map. The login result carries no salerInfo, so the new object drops whatever the current login user already had. I could refetch sales info after login, but a salerInfoTask already runs elsewhere in this fragment. Copying salerInfo from AppContext.getInstance().getLoginUser() before filling the rest is the smallest fix. One open point: if getLoginUser() can return null at that moment, this throws. I need to check that before relying on it.

In onAsyncTaskFailure, exception.getMessage() can be null, and passing null to Log.d is probably the problem. Appending "" turns it into the string "null". SalesTaskFragment and InviteTaskFragment use the same pattern and get the same fix. A test should pin down that salerInfo stays the same across a successful login, and that a failure with a null-message exception gets logged without error.